The recommendation list screen is hard to read. Every access to the list's inner view carries a cast that seems unnecessary. The description setter's parameter is named `update`, although it holds a description. The footer holder's method is named as if it toggles a loading spinner, but it always hides the spinner and only decides whether the footer itself stays visible.

I want the screen and the footer method to read for what they actually do, with no change in behaviour. Misleading names have already made the load-more footer logic easy to misread.

Right now `RecommendActivity` reaches the list through `lvRecommend.getRefreshableView()` in many places, and it wraps each call in an explicit `(RecyclerView)` cast. This happens when it clears and adds scroll listeners, installs the layout manager and adapter, scrolls to the top in `startRefreshing`, looks up the footer holder, and fetches the adapter in `setLoadMoreEnabled` and `showNativeAd`. The pull-to-refresh widget is probably declared with the list type, so `getRefreshableView()` already returns a `RecyclerView` and the casts add nothing. Before I drop them I need to confirm how `lvRecommend` is declared. If the getter returns a plain `View`, removing the casts won't compile. That is a check I have to make, not something to assume.

The second issue is naming. `setDescription(String update, int style)` takes a string called `update`, and the method puts that string into `tvLabel`. The interface method is `setDescription`, so the parameter should be `description`. The logic stays the same. The label is written only while it is `View.GONE`, and an empty or null string keeps it hidden because `TextUtils.isEmpty` covers both. Renaming a parameter cannot change callers, because Java binds arguments by position.

The third issue is in `RecommendAdapter.FooterViewHolder.setLoadingVisible(boolean)`. The method always sets the progress bar to `GONE`, then makes `itemView` `VISIBLE` or `INVISIBLE` depending on the flag. So the argument never shows loading. It only decides whether the footer row stays on screen. In `setLoadMoreEnabled`, the call reads as "show the spinner if there is more", which is the opposite of what happens. I'll rename it `setFooterVisible` in the adapter and update the call in this activity.

I considered other approaches. One is to keep the casts and only rename, but the casts are noise repeated about a dozen times. Another is to store the list in a field, but that adds state that must stay in sync with the widget, and `onRelease` and `setAdapter` would then reach the list two different ways. A further option is to fold the `adapter != null && adapter instanceof RecommendAdapter` guards together, since `instanceof` already rejects null. That would be fine, but it is a separate tidy-up and would make this change harder to review, so I'm leaving those guards alone.

Beyond this activity, I need to search the project for other callers of `setLoadingVisible`. The adapter itself, or another screen that reuses `RecommendAdapter`, may call it. Any that remain would break the build. I should also check that nothing outside this class depends on the parameter name `update`, for example documentation or reflection. That is unlikely, but cheap to confirm.

Since behaviour should not change, tests should pin down what already happens. After `setLoadMoreEnabled(false)`, the footer holder's progress bar is gone, its item view is invisible, and the adapter is not loading and has no more pages. After `setLoadMoreEnabled(true)`, the item view is visible and the spinner is still gone. `setDescription` with an empty or null string keeps `tvLabel` hidden. A non-empty string shows the label, and a later call leaves the first text in place. `startRefreshing` should still scroll to position 0 and clear the adapter's has-more flag. A clean compile is the main check that the casts were really redundant.